GameCanvas has some formatting noise that makes it harder to read and review. The `isDaytime` field sits between `anchorX` and `anchorY` with wrong indentation and a stray blank line, which leaves `anchorY` flush against the margin. In the two switch statements that erase previous sprite positions, every `case` label carries a trailing comment repeating its number as a character literal, which says nothing useful. One call in the text-drawing loop uses `this.drawClippedImage` while its neighbours call helpers without the prefix. Tidy these spots so the file reads consistently, with no change in behaviour.

The code around these spots works. The problem is only how it reads. In the field block, `anchorX` is indented normally, then `isDaytime` is pushed further right, then a blank line, then `anchorY` starts at column zero. Anyone scanning the fields sees an odd shape and could think `anchorY` belongs to a different section. I put all three declarations at the usual four-space indent and drop the blank line, so `anchorX`, `isDaytime` and `anchorY` read as one group. Their order and types stay exactly as they are.

The two erase switches are the larger cleanup. The first picks an erase rectangle per sprite type from `prevX[idx]` and `prevY[idx]` across cases 0 to 7. The second works on slot 7 of `prevX`/`prevY` across cases 0 to 8. Every label has a comment such as `// '\003'` or `// '\b'` that restates the integer as a char literal. Nothing here compares characters; the switch values are plain type indices. The comments are just clutter, and `'\b'` next to `case 8` could suggest backspace handling where none exists. It is unclear why they were there, but they carry no information, so I delete them and keep the bare `case N:` labels.

I leave the real comments in those blocks alone, because they explain things the code does not. The note on case 5 of the first switch says that type is drawn 3 units left of its stored x, so the erase box shifts left to match. That is exactly why that case passes `prevX[idx] - 3`, and it should stay. The same goes for the glyph-cell comment inside the font drawing loop.

In that loop, `glyphIndex` and the surrounding helper calls, including `drawScaledImage` in the erase code, use no receiver, but the glyph blit is written `this.drawClippedImage(...)`. Dropping `this.` makes it match. This is fine whether `drawClippedImage` is an instance or a static method: an unqualified call resolves to the same method, and the arguments stay the same, namely `actualX + (i * 8)`, `actualY + 13 - 1`, `fontImage`, the 7- and 13-pixel cell offsets taken from `glyphData`, and the 7x13 size. I am not changing the `- 1` in `actualY + 13 - 1` either, even though it could be folded, because the comment ties it to the one-pixel-lower placement and the expression says that more clearly as written.

I am also not reformatting beyond these spots. Examples are moving the `default: break;` that sits first in each switch, or removing the whitespace-only lines between cases. Those are matters of style, and reordering case labels in a switch with fall-through-free cases is harmless but widens the change for no gain. No other file refers to these comments or to the receiver form, so nothing outside this file needs touching. Field references to `anchorX`, `anchorY` and `isDaytime` are by name and do not depend on layout.

Since this is purely textual, the main check is that the class still compiles and that the erase rectangles are bit-for-bit identical. That means the same coordinates, the same width/height pairs per case (50x33 through 32x33 in the first switch, 16x53 through 53x59 in the second), and the same x shift for type 5. A rendering comparison of a few frames with moving sprites and on-screen text before and after would confirm nothing shifted.